The Callable wrappers around Request's request bodies call methods with opaque numbered names such as _lambda$sendCreateCasco$18. Those names say nothing about their purpose and shift whenever the numbering changes. Each wrapper should call a plainly named method that matches its request, so the code is readable and stable.

RequestSendCreateCascoCallable holds one string, arg$1. Its call() passes that string to Request._lambda$sendCreateCasco$18 and returns the result, and the class comment repeats the same name. The numeric suffix is unclear and means nothing to a reader. The sibling wrappers (sendAuth, sendLoadImage, sendCreateOsago, sendAbuse and others) have the same problem. I will give each target a descriptive name that follows one pattern, the request name plus "Body", so this one becomes Request.sendCreateCascoBody.

Only the method name changes. The call still passes the same captured argument and returns the result as before. This class has no try/catch, unlike the rethrow-wrapping siblings, and I leave that alone. The matching static method in Request has to be renamed in the same step, and any other caller of the old name probably needs updating too, which still needs a look. The class comment must name the new method. A test should check that call() passes the stored string through unchanged and returns whatever sendCreateCascoBody returns.